The movie screen's fields have misleading names. The two bottom buttons are called prev/next but actually show all movies or only favourites. The icons are called home/favorite but trigger update and settings. The list-size counter is called categoryCount. Rename them to match what they do so the code reads correctly.

In VodActivity, button1 and button2 are held as prevButton and nextButton. The tests show that clicking them shows "All movies" or "Favourite movies", so the names are wrong. The same goes for homeIcon, which opens the update flow through VodUpdateClickListener, and favoriteIcon, which opens settings. In the load callback, categoryCount only snapshots vodStreams.size() before the backwards walk that drops parental-locked streams. It is a loop bound that stays fixed while the list shrinks, not a count of categories. I'm renaming these to showAllButton, showFavouritesButton, updateIcon, settingsIcon and initialSize rather than adding comments, because the names are used across several listeners and tests.

In this callback the loop still has to run over the original size, so keeping a snapshot field matters. Only the name changes. The same field name also needs updating in VodReverseClickListener. The focus listener classes get renamed the same way, and the comment in VodShowAllClickListener needs updating. MoviesTest and LiveTest reference the old field names and need updating. Their assertions on the count text should keep passing unchanged, which shows that behaviour is the same.